The wrapper methods in ApiRequest have generic names like getMapByHash, setFlagString and updateStatusF that say nothing about which endpoint they call. This makes the entry content screen and its siblings hard to read and easy to misuse. Each wrapper should be named after the service call it makes, and every caller should be updated to use those names.

EntryContentActivity loads an entry through ApiRequest.getMapByHash. That call returns a map with "content" and "others". It toggles like and collect through setFlagString and updateStatusF, passing the inverted current flag, and it flips the local state only in the success callback. Those names describe argument shapes rather than behaviour, and updateStatusF sits next to an updateStatus that follows wikis, which invites mix-ups. The ApiRequest bodies already delegate to clearly named service methods, such as getService().updateUserTags and followLecturer. The clearest fix is to reuse those service names for the wrappers, so I'm renaming rather than adding aliases or comments that would leave two vocabularies in use.

Here the three calls become getContentHome, likeWikiContent and collectContent. Arguments, observers and the flip-on-success handling stay exactly as they are. The same wrappers are shared with EntryActivity, so that file needs matching edits, and so do PhoneActivity, PoiActivity, EntryHolder and any other caller. A clean compile is the main check that no old name survives. The like and collect paths still need their existing behaviour confirmed: the icon and count stay unchanged when a request fails.